Different screens build the same waiting dialog through different commonlib helper classes (DialogFactory, WaitingDialog, WaitingDialogs). The search submit listener in the fragment still uses DialogFactory. Every screen should go through one consistent dialog helper, so the library exposes a single entry point and callers stay in step.

Today SearchSubmitClickListener turns off sendButton's clickability, then builds owner.progressDialog with DialogFactory.createWaitingDialog(owner.getActivity()) and shows it. Other callers reach the same kind of dialog through WaitingDialog or WaitingDialogs. The library is settling on DialogUtils as the one helper, and the new fragment base class already uses DialogUtils.createWaitingDialog. So this listener should call that too. The method name and argument stay the same, so the import and the one call are the only lines to touch here. I keep the rest of the flow as it is: the button is disabled before the dialog is created, and the empty-string check on the entered text is unchanged.

SendClickListener in the same package needs the identical switch. I should also search for any leftover DialogFactory imports, since the build breaks if that class is gone. A quick check should confirm that tapping submit still shows the waiting dialog, and that it dismisses on empty input wherever that path closes it.